In the store switch dialog opened from the WorkSpace, the "create more store" text and the text that closes the dialog do nothing when tapped. A user who wants to add another store from this list cannot start that flow here. A user who wants to leave the dialog this way cannot do so either. Tapping "create more store" should open the store types page, where a new store is registered. Tapping the close text should dismiss the dialog. Switching to an existing store and the renewal offer for an expired store should keep working as they do now.

FragmentSelectStoreBindingImpl has no expressions at the moment. It maps five binding slots, and the ones with ids (store_ry at 3, title at 4, and the others) are handed to the base class. The page finds those views and drives them itself. executeBindings only clears mDirtyFlags. The "create more store" text and the close text are bound to nothing, so tapping them has no effect. The dialog already has a view model, reached through mSelectStoreVm, with createMoreStore() and closeDialog(). The fix is to route the two taps to those methods.

I will make both texts data-bound click handlers in the layout: slot 5 calls createMoreStore() and slot 6 calls closeDialog(). The binding then maps seven slots and keeps mboundView5 and mboundView6 with their tags cleared. It implements OnClickListener.Listener and creates two listener instances, ids 1 and 2, once in the constructor. In executeBindings I read and clear the dirty flags under the lock. Only when bit 0x2 is set do I attach mCallback1 and mCallback2. The listeners never change, so reattaching them on every variable change is pointless. I still need to confirm that invalidateAll sets that bit, so the listeners are attached on the first pass.

_internalCallbackOnClick reads mSelectStoreVm when the click happens, not when the binding runs. A view model set after the listeners are attached is therefore still used. A tap while no view model is set simply does nothing, so it cannot throw. Source 1 goes to createMoreStore() and every other id goes to closeDialog(), which is fine because only ids 1 and 2 exist. I could instead look the views up in the fragment and set listeners by hand, as the other views are handled. But the view model already owns both actions, so binding the clicks keeps that logic out of the fragment. The layout must change to match the binding, or the slot count will not line up. I should also check that createMoreStore() really starts SelectRegisterStoreTypeActivity and that closeDialog() dismisses the dialog. That probably needs a look at the view model and the page that observes it.

SwitchStoreTest should cover this. After the renewal dialog is dismissed, the test finds the view with the text "create more store" inside the dialog and performs a click. It then idles the main looper and asserts that the next started activity from main is SelectRegisterStoreTypeActivity. After that, the existing step of clicking the first store row must still open Main. That shows the new click does not interfere with row selection.